When the camera roll loads, listeners are told only whether a video was listed. A roll with nothing but photos therefore looks the same as an empty one. Listeners need to know whether the loaded list holds any item at all, photo or video, with an item pending deletion left out, so they can react correctly to a roll that is empty versus one that has content.

Today `ContentStore.query` returns a `videoLoaded` flag. When it rebuilds the list, it sets the flag while merging if a kept item has `MediaType.VIDEO`. When it keeps the existing list, the flag instead comes from `newestVideo >= 0`, which only says the store has some video. That video may be the pending one, or may not match what `items` holds. `DataAdapterListener.onDataLoaded` passes this flag on. A photo-only roll reports false, and downstream code probably takes that as "nothing here". I want the return value to mean "the list holds an item". The simplest reliable answer is `items.size() > 0`, checked after the optional rebuild. That one check covers both the rebuild path and the keep path, so I can drop the flag bookkeeping in the merge loop entirely. It also handles the edge case where the only item is the pending one: it is filtered out, the list is empty, and the result is false.

The listener parameter becomes `hasItems`, and its doc should say so. Every implementation of `onDataLoaded` and every caller of `query` still needs a look to check they read the new meaning. A test should load a photo-only roll through `CameraDataAdapter` and confirm that loading is reported with items present. Removal of an item, holding it for undo, and putting it back or deleting it should still behave as before.